Several GameState fields have generic names that hide what they hold: levelValues, levelStates, currentSlot and selectedOption. In practice they hold the athletes in a race, the best finishing place per career stage, the athlete the saved career uses, and the athlete just picked on the new-career screen. Rename them so that reading career, medal and save code does not require tracing each use. Behaviour must stay the same.

Here is what each field does today. levelStates is the per-stage best place. It is aliased to SaveData.results, updated through isBetter when a stage or the final cup event ends, and read as 1–3 medal values by the map cursor, the messages and the result counts. currentSlot mirrors SaveData.lastIndex. It is negative when no career exists, which makes StateStack push state 21, and it seeds slot 0 of levelValues. levelValues is the array of per-player athletes filled by fillDistinct. selectedOption is the choice made at state 21 before commitSelection copies it over. I'll rename them to stagePlaces, careerAthlete, athletes and chosenAthlete. The SaveData field names stay as they are, so the save format does not change.

This is a pure rename of static package fields. That means every reference across Career, TitleScreen, GameScreen, StateStack, ResultScreen and SessionTest has to move in the same step, or compilation breaks. Other users probably exist too, and a project-wide search still needs a look. The existing tests should pass unchanged apart from the names. They should pin down that the medal place only improves, that a cup records a place only after the last event, and that the chosen athlete and stage places survive save, reset and load. recordValues, bestValues and SaveData's own naming stay out of scope.